The PayCenterTest helper that reads the text of a QR code from an ImageView sometimes fails to decode a perfectly valid code. It fails on roughly one code in three hundred, so tests flake at random. The helper should read every code the app draws, reliably, so the payment tests stop failing intermittently.

Today qrText pulls the bitmap out of the view's BitmapDrawable, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which searches for the three finder patterns anywhere in the image. That search is built for photos of codes in a scene, and on some clean generated codes it misses, about one in three hundred. Our image is not a photo: it is the whole code exactly as drawn, with nothing around it. So I can pass DecodeHintType.PURE_BARCODE set to true. The reader then locates the code from its bounding black modules and skips the finder search.

I use the decode overload that takes a hints map and pass a singletonMap rather than building a mutable map, since only one hint is needed. This needs the DecodeHintType import. The Javadoc should say why the hint is there, so nobody removes it as noise. Since the images are generated, the hint holds as long as the view shows only the code plus quiet zone. A useful check is to decode many generated payloads in a loop and expect no failures.